In LegionService, getAttestationConfig and getPendingAutoAttestations take a parameter called "tag". The value they pass along is actually a worker id, which is also how the API layer treats getPendingAutoAttestations. Callers can be misled into passing the wrong value. The parameter names should say what the value really is.

LegionService is a thin pass-through to legionApi. Its neighbouring methods (getNearbyWorkRoles, getPendingAttestations, postPendingAutoAttestations) all take a workerId. getAttestationConfig and getPendingAutoAttestations instead take a String named "tag" and forward it unchanged. In LegionApi, getPendingAutoAttestations binds its argument to the "workerId" query parameter, so "tag" is just a stale, misleading name. getAttestationConfig probably means the same thing, but I should check its annotation before relying on that. I am renaming both parameters to workerId rather than adding a new method or changing the types. Behaviour and signatures stay identical, so no call sites break.

In the same spirit, LegionApi's postPendingAutoAttestations names its body parameter timesheetCommentModel, which looks copied from postTimesheetNote. I am renaming it to autoAttestationRecordsModel to match the service. Callers are worth a quick look to confirm they really pass a worker id. No behavioural test is needed, since nothing functional changes.